The available virtual card programmes screen cannot get its predefined programmes through dependency injection. Their provider depends on a separate virtualization API that the rest of the wallet code does not use. The provider should be built from the same service the wallet and loyalty-card features already share, so the screen can load the programmes and show loading, data or error states.

Right now PredefinedVirtualProgramsProvider takes a VirtualizationApi and converts the result with ResponseStreams.toResponseStream. Several other wallet pieces in ModuleInitializer, namely VirtualCardEditViewModel, WalletViewModelFactory and LoyaltyCardRepository, get GoodieService from the scope, while CardViewModel gets LoyaltyCardRepository. I want to register a view model for the available-programmes screen the same way, so the provider should depend on GoodieService too. Adding a binding for VirtualizationApi would be the other choice, but I would have to check whether one exists, and it would set this one provider apart from its neighbours. I still need to confirm that GoodieService exposes getAvailablePredefinedVirtualPrograms with the same return type. I also switch the conversion to RxExtensions.toResponse. I need to check that it wraps the stream in the same kind of ResponseWrapper stream that ResponseStreams.toResponseStream produced.

Other places also need changes. The module gets a factory for AvailableVirtualProgramsViewModel that builds the provider from GoodieService. The view model itself sets loading first, then sets whatever value the provider emits on the main thread, and clears its disposables in onCleared. Any other callers that construct the provider with a VirtualizationApi must be updated as well. A test should check that the view model emits loading and then the wrapped programmes on success. It should also check that a failure from the service comes out as an error wrapper and not as an uncaught exception.